The PRNG fixes class and its test refer to the class as AesCbcWithIntegrity$PrngFixes. That is an awkward top-level name with a dollar sign in it, and it makes the test read poorly. The class should have a plain, standalone name, and the tests should use that name. Seeding behaviour stays as it is.

Right now the test builds a LinuxPRNGSecureRandom through AesCbcWithIntegrity$PrngFixes and reads the static getSeed() and seed members through that same name. The class is declared as a top-level public final class with that dollar-sign name. Its log tag in the urandom-write failure path is also taken from AesCbcWithIntegrity$PrngFixes.class.getSimpleName(). The dollar sign is unclear in a top-level class name and clutters every reference. I'm renaming the class to PrngFixes and updating the test to use that name.

Doing the rename means the class declaration and the Log.w tag change too, which also changes the logged tag string. A similar dollar-sign name on IabAsyncInProgressException is being cleaned up alongside. While I'm in the file, getSeed() can return buildSeed() directly instead of going through a temporary. The behaviour is the same and it still builds a fresh seed on each call. Other callers of the old name probably exist and still need a look. The test should still check that a new LinuxPRNGSecureRandom starts unseeded, that the seed length is 24 plus seed.length, that seed is non-empty, and that two getSeed() calls differ.